In the designer's install tree, a folder that stands for an existing location (a magic folder) carries no record of which magic folder it is. It cannot show that folder's name, its pieces cannot resolve to that folder's path, and it turns up in the Add Action dialog as if it were an ordinary action. It should remember its magic folder, be named after it, place contents under its path, and be added only by choosing a magic folder.

Today GhostDirectory is a bare FileAction. Its installSelf just reports success, and everything else comes from the parent, so its visual name and destination path are whatever FileAction produces. Nothing ties it to a particular magic folder. The reworked install-tree task now builds a real tree and offers pieces by category in the Add Action dialog, so the ghost folder needs an identity. I'll store an int magicFolderId, defaulting to -1 for "none", and expose it through getSerializableProperties so it survives save and load. getMagicFolder resolves it through MagicFolder.get only when the id is not negative.

getVisualNameSelf then uses the folder's long visual name, and makeDestinationPath uses its path. When the id is unset, both fall back to super, so older projects without an id keep their old behaviour. I'm adding a static canBeDisplayed that returns false to keep it out of the Add Action dialog. I'm assuming the dialog checks that method, which still needs a look. A test should confirm that an id of -1 gives the inherited name and path, and that a valid id gives the folder's name and path.